When the mall home page's view is created again while the fragment is kept (for example on returning to it), it comes back without its banner pager, dots and goods list, even though that data has already loaded. It should show the loaded banner with its dots, the recommended tile and the goods, without loading them again. Separately, the automatic banner advance can leave the current index outside the range of dots if the user changes page at the same moment.

`advanceBanner` runs off the main thread. It increments `bannerIndex`, reads it, and subtracts `indicatorDots.length` when the index is above the last dot. Those are three separate atomic steps, so a page the user selects in between can be overwritten by the subtraction and push the index below zero or leave it past the end. I can fold the step and the wrap into a single `updateAndGet` with `(index + 1) % indicatorDots.length`. If a concurrent set lands during the update, the update just retries. The old rule that `buildIndicatorDots` must run first still holds, because the dot array's length is read here, so I keep that note.

In `onCreateView` the banner is set up only on the first path, where `initBannerPager` runs. The goods list adapter is set only when the first page is requested. A recreated view gets a new header and an empty list. When `bannerAdapter` already exists, I take the retained `viewPager` out of its old parent, look up `view_pager_content` in the new `headerView`, add the pager there, rebuild the banner views and dots, and set the adapter again. The goods list gets back its existing adapter, which is held in `bannerSwitcher`; that field name is unclear. Other fragments such as category, brand, store home and all goods probably need the same re-binding. A test should recreate the home view after loading and check that the pager's parent is the new `view_pager_content`, that the adapter has 3 pages, that there are 3 dots, that the 6 goods are there, and that the tile still opens.